The Sopmod JR model misbehaves in two places. When she is hugged during the marriage reaction, the arms fall back to anim 0 instead of anim 3. While she gives wisdom, her mouth flickers erratically and a debug print floods the console each toggle. The hug pose should be right, and the talking mouth should alternate steadily.

The hug case is the simple one. For reactSeq 2, the "be hugged" branch sets anim to 0 when it should be 3. Only the number needs to change there.

The wisdom branch flips a `talk` field whenever `field_70173_aa % 8 == 0`, and prints it with System.out.println. That toggle only works if this render code runs exactly once on each of those ticks. It probably runs once per frame, so the same tick can be seen several times and flip `talk` again. It can also be skipped entirely. Either way the mouth between Face3 and Face0 goes out of rhythm and the console gets spammed. I'll derive `talk` straight from the tick counter instead: `(field_70173_aa / 8) % 2 == 1`. That gives alternating 8-tick windows, the state no longer depends on the previous frame, and the print goes away. The existing `talk` field is still assigned, so the `if(talk)` and `else if(!talk)` checks that follow can stay as they are. To test it, check that ticks 0–7 give setemote(0), ticks 8–15 give setemote(3), and that a hugged waifu renders with anim 3.